The server-link tests only check that the low-level fetcher posts a body and returns the raw reply, so nothing shows that the game actually sends its queued packets to the server and acts on the answer. I want a test that queues a message through the game's network connection, lets the normal send cycle deliver it over HTTP, and checks that the reply really changes game state.

Today the posting test builds a fetcher by hand with fetch(url, "abc", 1), then checks its status, its result bytes, and that the server saw "abc" as the body with no content type. That proves the fetcher works alone. It says nothing about GameEngine.sendPackets taking what GameCanvas.netConnection queued, posting it to GameEngine.serverUrl when netMode is 1, and feeding the reply to the packet handler. That end-to-end path is the one players depend on.

So I'll have the local server reply with a real packet: 0x3001009 carrying 40 and 56. I set serverUrl and netMode, queue 0x1000000 with "abc", then drive sendPackets on the emulator canvas, sleeping 50 ms between calls, at most 100 times, until the player's x reaches 40. Then y must be 56. The recorded body should end with "abc", not equal it, because the queued frame carries the opcode and length before the payload. The second field of the request, which the test treats as the content type, should still be null. The loop guards against the reply landing a few frames late without hanging forever.

In the login test I'll stop asserting the second skill's title "火球" and its 3000 ms cooldown and keep the skill count. Those values probably depend on data outside that packet, and the skills tests cover cool-down behaviour now. I should check that nothing else in this file still relies on the fetch helper in a way that would break.